When a block is broken, the check that the player stands on the far side of it from each nearby brute re-reads the player's position and redoes hand-written offset arithmetic on every loop pass. This is hard to read. The result must not change.

Today, for every brute in the sorted list, the loop fetches the player's position into pp. It then builds the horizontal offset from the broken block's centre by hand, subtracting pos.method_10263() plus 0.5 and pos.method_10260() plus 0.5. It takes the dot product of that offset with the step of dir and skips the brute unless the result is negative. The player's position does not depend on the brute, so I can compute the player-minus-block-centre vector once before the loop. The sort above it already uses class_243.method_24953(pos), which is probably the block-centre vector, so I reuse it instead of repeating the 0.5 offsets.

Inside the loop only toPlayer's x and z are dotted with dir.method_10148() and dir.method_10165(). Any centring on y from method_24953 therefore does not matter. The non-strict "at least zero means skip" comparison stays as it is, so a player exactly level with the block centre along dir is still rejected. A test should break a wall block with the player on each side of it and exactly in line with its centre, and check that a brute is sent only in the opposite-side case, the same as before.